The find-new filter screen has several small faults. Tapping the location button shows a progress dialog that can stay up when the geocode service answers without an address. Clearing the filter leaves stale make and model selections for new cars, used cars and new bikes. The cancel event for bikes is logged under the car category. A city lookup with no results can crash the screen. Search text containing characters that are not safe in a URL produces a broken city query. All of these should behave sensibly so the filter screen stays usable and its analytics stay correct.

When the location image is tapped, the fragment calls showProgressDialog and relies on the dialog being hidden later. The comment there says it goes away when the user declines location services or when an address arrives. The result receiver's onReceiveResult only branches on resultData, so an error or empty answer probably never reaches the code that hides the dialog. The simplest fix that covers every outcome is to call hideProgressDialog at the very top of onReceiveResult, before any branching. Then any answer from the service, success or failure, dismisses it. I'm also rewording the comment so it says the dialog is hidden when the service answers. I still need to check whether a later path also hides it. If one does, a second hide call has to be harmless.

The filter reset clears the menu list and filter key for each branch (new car, used vehicle, new bike), but it leaves the make-and-model maps in FilterStateManager alone. The previous make and model therefore come back the next time the filter opens. I'll null out the matching map in each branch with setMakeAndModelMapNewCars, setMakeAndModelMapUsedCars and setMakeAndModelMapNewBikes. This keeps each branch in the shape it already has rather than adding a separate clear-all step, which might wipe state for vehicle types the user isn't looking at. I need to confirm those setters exist and accept null, and that the code reading the maps handles null.

The bike cancel branch sends the category "new_cars", which is plainly a copy-and-paste slip. I'll change it to "new_bikes" and leave the action and label as they are. Reports that counted bike cancels under cars will shift after this, which is expected.

handleGetCityIdAndPinCodeSuccess calls get(0) on the location list with no size check. An empty list throws there. I'll check isEmpty before indexing. When the list is empty, mSelectedLocation keeps its previous value, which matches the comment's intent of replacing the selection only when a result arrives. A null list would still throw; I'll look at whether the response model can return null there.

For the city search, spaces become underscores, but the slug then goes into the query string raw. Characters like &, # or non-ASCII letters break the URL or change its meaning. I'll wrap the replaced slug in Uri.encode, which needs the android.net.Uri import. The space-to-underscore replacement must run before encoding, otherwise spaces would be percent-encoded instead.

Tests should check these points:
- The dialog is hidden for both null and non-null resultData.
- Each reset branch nulls its own make-and-model map.
- Bike cancel events carry "new_bikes".
- An empty location list leaves mSelectedLocation unchanged without throwing.
- A query like "new york&x" becomes "new_york%26x" in the URL.